The chat message adapter and the other screens still log through the old MyLog helper and show toasts through QuadevikApplication.showToast. That helper takes a Context on every call. The project is moving to one logging utility under com.quadevik.common.log and one toast utility under com.quadevik.ToolUtils. Until every caller moves over, the old helpers have to stay, and logging and toast behaviour can drift between screens. The adapter should go through the shared logging and toast utilities with the same messages and tags, and its visible behaviour should not change.

Right now LiaoTianMessageAdapter writes its debug output with MyLog.d(PAGETAG, ...). That covers getView branches for each message type: 1001 text, 1002 image, 1003 voice, 1004 location and 1005 card, for both the send and receive sides. It also covers the double-click handler, the phone/web/email pattern checks, delecteMsg, and the friend-detail callback. Toasts go through QuadevikApplication.showToast(mContext, ...). That happens in four places: the SD-card error on received voice, the "音频文件不存在！" message when playback finds no file on the receive side and on the send side, and the NetWorkException string when the friend-detail result is empty. These calls tie the adapter to the old MyLog package and to the application class for UI feedback.

The project is replacing both helpers with com.quadevik.common.log.LogUtils and com.quadevik.ToolUtils.ToastUtils. The same swap is going into TuiGuangYeActivity, MyTuiGuangYePopupWimdows and MainTabMyActivity, so this adapter is one of several call sites to move. The job is mechanical, but it has to be complete. If I leave even one MyLog.d call or the com.quadevik.common.MyLog.MyLog import, the file still depends on the old package and that package can't be retired.

For logging, every MyLog.d(tag, msg) becomes LogUtils.logDebug(tag, msg) with the tag and message text unchanged. That includes the two lines that log under the literal tag "12345" rather than PAGETAG; I keep that tag as it is, since changing tags is not part of this work. For toasts, the new API splits by argument type. Resource IDs go to ToastUtils.showToastResId(R.string.X) and literal strings go to ToastUtils.showToast("..."). Neither takes a Context, so mContext drops out of those calls. That is only correct if ToastUtils gets hold of a context internally, probably the application context, and I should confirm that before relying on it. One place needs extra care: the friend-detail callback result(String) may run off the main thread depending on how the request base class dispatches. Whether ToastUtils posts to the main looper still needs a look, though QuadevikApplication.showToast was called from the same spot before. I'm not touching any control flow, the "result = false" double-click logic, the DB deletion query, or the download fallbacks.

I could keep a thin MyLog shim that forwards to LogUtils and avoid touching this file. But that keeps two names for the same thing, and the rest of the migration is clearly editing call sites directly, so I follow that pattern. The imports change the same way: ToastUtils is added and the MyLog import becomes the LogUtils import. The QuadevikApplication import stays because the adapter still reads QuadevikApplication.dp for photo sizing.

Some edge cases are about what mustn't change. The log statements that call toBePlay.toString() or build strings from message fields keep evaluating exactly as before. Only where the string goes changes, so an exception that was possible before is still possible, and no new one appears.

Testing is light. The module has to compile with no reference to com.quadevik.common.MyLog left in this file. A quick run through the chat screen should show the SD-card, missing-audio and network-error toasts with the same text, and debug logs should appear under PAGETAG and "12345" as before. The remaining files in the sweep get the same treatment, and once nothing imports MyLog the old class can be considered for removal.